Two things look broken on the sightings lists screen. The language-sort control next to the new-list button has no visible label, so users can't tell what it does. The "add" cell in the lists adapter also shows a square filled entirely with its tint colour instead of a sign on a clear background. Both should look right, and tests should catch any regression.

In the lists test, tapping new_list and then lang_sort already reorders the names correctly, so the sorting works and only the control's presentation is wrong. Its text probably ends up empty, perhaps from a missing or blank string for the current UI language. The add cell is probably worse. Its image drawable seems to be fully opaque, or is tinted so that the whole bounds take the colour, which is why users see a solid square rather than a plus sign. The real fixes belong in the layout, resources or adapter code, and I still need to check which of these is at fault. Other tests are also being tightened around UI language and visuals.

In this test I want to pin down what the user sees, not how it is built. For the sort control, the check is that the text of the R.id.lang_sort TextView is not blank before it is clicked. For the add cell, after binding position 0 where trash is GONE, I read holder.img's drawable as a BitmapDrawable and sample pixels. The corner at (0, 0) must have alpha 0 and the centre must have alpha 255. Checking pixels holds no matter whether the fix uses a different asset or a different tint mode. It does require the drawable to be a BitmapDrawable, so the fix has to keep that, and the sign has to cover the exact centre pixel.